The image asset class and the item picker use method names that do not match the shared interfaces their peers use. The asset cannot be handed to the common event queue like other queued work. The picker's open and key handling also read differently from the scenes around it. I want these names unified so the asset fits the queue's contract and the picker follows the same key-handling convention. Nothing visible in the mercenary screen's loading, item picking or equip flow should change.

Right now the mercenary screen calls infoPanel.load() and then ensureLoaded() on its Effect2 panel. In Effect2, that method requests a load only when the asset is neither loaded nor loading. Effect2 already queues itself on the EventBus. I am moving it onto the common queued-item interface, which means its trigger, type id, readiness check and default type id take that interface's names. The loaded/loading guard stays exactly as it is. I could keep ensureLoaded and add a thin method that forwards to it, but that leaves two names for one action and callers that drift apart. So I rename it and update every caller. GameController's BuffManager label setup is one of them, and the other Effect2 users probably need a search too.

The picker is handled the same way. openItemPicker builds a MatchPanel from the bag filter, opens it, marks it ready and sets state 107. Both confirm paths call handleKey2 and act when the result code is 0. One is the mode 1 branch, where the item leaves the bag before the equip request. The other is the STATE_PICK talisman equip branch, which clears hasBlock on the storage handler. I move these calls to MatchPanel's renamed methods. Their behaviour has to match what open and handleKey2 did before, which I still need to check against MatchPanel's other callers. A test should confirm that the info panel still loads once and that confirming in either picker state still returns code 0 and sends the equip request.